When converting older Word files (nFib up to 217), the document-wide footnote and endnote settings stored in the DOP are lost. The layout reads note settings from each section's own state, and these files have no per-section note sprms. Every section should carry the document's note settings.

Right now copyEmbeddedObjects walks the node group and adds each group's state to document settings' headerState. It never passes the footnote and endnote settings anywhere. Those settings are read from the DOP into sectionDefaults, but sections from these files have no note sprms of their own. Since the layout reads each section's own state, every section falls back to plain defaults. So in the same loop I want sectionDefaults laid over each group's state through copyTo. The old call, adding to headerState, goes, and I still need to check that nothing relies on headerState being filled here. I'll also rewrite the doc comment, since the old one described the headerState behaviour.

The method name copyFrom reads as if it copies in the opposite direction from what it does. The other call sites that use it, in the index, table, RTF and page-settings code, should move to copyTo along with their comments. Most of those sites cast the argument to AttributeSet2 or AttributeSet. All of the new calls at those sites drop that cast, so I need to look at whether copyTo's signature accepts them as written.

One edge case remains. The loop does not check nFib, so for newer files the defaults would overwrite any per-section note values. I need to look at whether those values are applied later or whether a version check belongs here.

A test should load an nFib ≤ 217 document whose DOP sets non-default footnote and endnote settings and has more than one section. It should then assert that every section's state carries those settings.